When the music player hits its error state and refuses to report its position, the service stops tracking playback time for good. Songs played after that never update the elapsed time the screens show. After a single failure, the service should keep reporting the position for later songs.

In MusicService, the periodic position update reads mediaPlayer.getCurrentPosition() inside a try block. If that throws IllegalStateException, the catch just returns. The update seems to keep itself going by scheduling its next run, so returning early probably ends the loop. Once the player is in a bad state, nothing reschedules the tick. Even after a new song starts on a working player, currentPosition stays where it was.

The smallest fix is to call scheduleNext() before that return, so a failed read skips one tick instead of ending the ticking. Restarting the loop from addAndPlayMusic is another option, but I would still need to check it doesn't start a second loop. The test plays one song and switches the shadow player into END with EMULATE invalid-state behaviour so the position read throws. It then idles, plays a second song, idles again, and asserts service.currentPosition > 0.